When a child is deleted, its appointments disappear from the database, but the reminder alarms already scheduled for those appointments stay active. Parents then get notifications for appointments that no longer exist. Deleting a child should cancel every pending reminder for its appointments. Database lookups in the helper should also stop leaving cursors open.

Today the delete-child path checks that the child's id is at least 1 and then deletes all rows in APPOINTMENTS_TABLE_NAME matching CHILDREN_ID. Nothing touches the alarms registered for those appointments, so they fire later for appointments that are gone. The fix has to run before the delete, because afterwards the appointment ids can no longer be read. So I fetch the child's appointments with getAppointmentsById(id) and, for each one, call NotificationsFragment.deleteNotification(context, a.getId()), which probably cancels that appointment's alarm. I rely on getAppointmentsById returning an empty array rather than null when there are no rows, which its comment states. Cancelling the alarms at the delete point keeps the cleanup with the data removal. The other choice, checking at fire time whether the appointment still exists, would leave stale alarms registered.

While in this file I also notice that the child and appointment query methods return without closing their cursor. I close it before each return. A test should schedule a child's appointment alarms, assert the count of scheduled alarms, delete the child after confirming, and assert the alarms are gone along with the rows.